On the all-coaches list, a user who never stored a language preference ends up with a null `languageCode` in the coach adapter. The list should instead follow the device's language, as the rest of the app does, so coach entries show in the user's language.

In `onCreateViewHolder`, CoachAdapter reads `languageCode` from a `LocalDataStore` under the "LanguageCode" key. When nothing was ever saved there, `getString` gives back null. The field then stays null for whatever later picks the text by language, probably the category or tag labels. A fresh account in a test, one that signs in and opens `FindAllCoachActivity`, hits exactly this case. The fallback other screens use is the device's language, so I read `Locale.getDefault().getLanguage()` when the stored value is null.

I keep the check to null only. An empty stored string stays as it is, since I can't tell whether the store ever writes one. Whether other adapters repeat this lookup and need the same guard still needs a look. The test should sign in a new user and open the all-coaches screen. It should then check that the list loads 10 coaches, pages in more when pulled at its end, and still renders after a category tab is tapped.